A splash ad should load into the given container, report back through the shared slot callbacks and load timeout, and on failure leave the screen clean with the failure still reported. Today the splash slot's load and failure steps sit outside that shared Java flow.

In SplashHost, both the load entry point and the failure/cleanup method (O00000o0) are native. Meanwhile the base AdSlot now does the common load work in Java: it stores the activity, container, callback and params, resets the state flags, records the load start and posts the timeout task. It also reports failure through O000000o(String). So the load method should first call super, then record the container as a FrameLayout with setContainer. After that it builds a UnifiedVivoSplashAd from a SplashListener and AdParams built from slotConfig.posId, and calls loadAd.

On failure, I destroy the ad, clear the container's views and pass the message to the base failure report, which stops the timer and notifies the callback. There are some edge cases. The cast to FrameLayout fails if the container is another kind of view. A failure or timeout that arrives before splashAd exists would hit a null. Tests should check that a load starts the timeout with the right posId, and that a failure empties the container and reports FAILED once.